The generated view-binding classes, including TutorialItemFragment_ViewBinding, look up and cast their views through the app's own `app.click.ViewFinder` helper. That helper duplicates what Butter Knife already provides. The bindings should use Butter Knife's lookup and cast support instead, so that there is one lookup path.

Right now the binding finds the button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it in `buttonView`, and attaches a `DebouncedClickListener` that forwards to `onContinueClicked`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: the source view, the id, the description such as "field 'button'", and the target class. The calls can therefore switch over without changing the descriptions, ids or the `buttonView` bookkeeping. I could keep `ViewFinder` and point it at Butter Knife, but that keeps a thin wrapper that adds nothing. Calling `Utils` directly matches what the other bindings will switch to. The tradeoff is that `Utils` is in an internal package, so its signatures should be checked against the Butter Knife version in use.

The same swap is needed in every other binding. Where a binding still overrides `doClick`, it has to move to `onDebouncedClick` so it matches `DebouncedClickListener`. After that, any leftover use of `ViewFinder` still needs a look. A test should pin three things: a missing `R.id.button` fails with an error that names the field, a view of the wrong type fails the cast, and a click reaches `onContinueClicked` only through the debounced path.